The list helpers are told which adapter module to use through bare integers such as 7, 26, 61, 65, 66 and 70. Nobody can tell what a number means or whether two screens share one. Each call site should name its module clearly, and the runtime behaviour must not change.

In this activity the dynamic list helper is set up once. The code calls setNowModule(7), then binds the shared mList, rv_list and the appbar to it. The comment beside it only says "Module 7" and does not explain that it is the dynamic module. Other places have the same problem. The OTO list, hot and new screens, the recommend dialog, and the record helper's default and its staggered-layout check all use raw numbers. So I am moving every call site to named constants in AdapterConstant, which sits in the same adapter package as ListLoadMoreListener. Here that constant is MODULE_DYNAMIC. Doing it everywhere at once keeps the numbers from drifting apart.

The main risk is getting a value wrong. MODULE_DYNAMIC has to equal 7, and each other constant must match the literal it replaces, or the adapter will quietly switch layouts. That matters most where OtoRecordViewHelper compares against MODULE_NEAR_STAGGER instead of 29. Apart from the new import and the setNowModule argument, nothing else in this file changes. A simple test could assert each constant's value against the old literal.